The model classes use a mix of key-mapping annotations from the unnamed package (FieldAlias, JsonKey, JsonField), yet the JSON is parsed with Gson. Gson probably does not honour these, so fields like receiver, tel and m would go unmapped. These fields should be mapped the way Gson expects.

ReceiveAddressBean maps name, phone and isDefault to the JSON keys "receiver", "tel" and "m" through unnamed.FieldAlias. Other model classes express the same intent with JsonKey or JsonField, and the push payload classes already build a Gson instance. Gson probably only reads its own SerializedName, so with these annotations the fields would stay null after parsing, and isDefault would never reflect the server flag. Rather than teaching Gson about three home-grown annotations through a custom field naming strategy, I'll use Gson's standard annotation everywhere. That is simpler and keeps one convention. The class comment names the annotation, so it has to change too.

Parcelable code doesn't depend on the annotations, so writeToParcel stays as it is. A test should parse JSON with receiver, tel and m keys into ReceiveAddressBean and check that name, phone and isDefault are filled. The ProductBean like/ifzan cross-alias also needs a look, because mapping two fields onto each other's keys under Gson deserves its own test. I still need to check which other files use the old annotations.